The analytics base activities, their map counterpart and the crash-tolerant map view all depend on a separate feature-check helper in the util package. These switches should come from the plugin utilities class instead, so the project builds and runs without that helper.

Today `AnalyticsActivity` asks `FeatureChecks.isAnalyticsEnabled()` in `onCreate` before opening and tagging a session, swallowing any failure. It asks again in `onPause` before closing the session, and only closes when `analytics` is non-null. `AnalyticsMapActivity` and `HackMapView` lean on the same helper, so I want one home for these switches. I will give `PluginUtils` an analytics check that returns true, plus the hack-active flag, and point every caller there. I keep the guard in place rather than deleting the `if` blocks. That leaves the call sites the same shape and keeps a single place to turn analytics off later.

Whether sessions open as often as they did depends on what the old helper returned, which I still need to confirm. The null check in `onPause` still covers a session whose construction threw. `AnalyticsMapActivity` also stops importing `Accuracy` and compares against the literal "Accuracy" instead. A test should pin down three things. It should check that a session is created in `onCreate` and closed in `onPause`. It should check that a failed construction leaves `analytics` null without `onPause` throwing. It should also check that nothing still references the old helper.